The desktop widget test only exercises a handful of widget types: marquee, moon-night, purple, colorful, yangyangyang, simple weather, worker calendar, 2x2 air conditioner, birthday and cool panel. Several newer adapters are never checked to produce a picture on the home-screen widget. These include the dinosaur and Apple colour panels, the Apple Watch dial, the student calendar, the pill, the Christmas boy, the spell-rich, the picture wall, scroll album and 4x2 air conditioner. The test should cover these as well, so that a regression in any of them shows up as a failing test and not on a user's device.

The test binds widget id 9 to AppWidget46Provider. It loops over a list of WidgetType values and builds a ResourceConfigEntity and WidgetInfo for each one. It runs the adapter from AdapterFactory, then reads the view Robolectric's shadow AppWidgetManager holds for id 9. The check looks for a drawable in either ivBg or bg. I want to add the missing types to that list.

Reusing one widget id across many kinds has a catch. By default the shadow applies each new RemoteViews onto the view that is already there rather than inflating a fresh one. Adapters that capture a bitmap through updatePictures probably use a different layout from adapters like PictureScrollAdapter, which builds its RemoteViews from layout_widget_picture_scroll_42_1 and sets bg directly. Reapplying across different layouts can leave stale children behind or fail outright. So I will call setAlwaysRecreateViewsDuringUpdate(true) on the shadow. That makes each update build its view from scratch.

Even with that flag on, a leftover drawable from the previous kind could make an adapter look like it works when it never posted its own update. So before each iteration I will push a neutral RemoteViews built from layout_widget_picture_flipper to id 9. I am assuming that layout starts with no image in ivBg or bg; that still needs a check. If it holds, the assertion can only pass when the current adapter wrote its own bitmap.

The test should pin down one thing: every listed kind, once started and refreshed, ends up with a non-null picture in ivBg or bg. Kinds whose layout has neither view would throw on the fallback lookup, so I need to confirm each new type uses one of those ids.